When a server's settings are edited after sign-in, the next request builds a fresh session that was never signed in. Its calls can fail, or go out with an empty user id. Marking a favourite also shows a success message even when the server call did nothing. Requests should always run on a signed-in session and report honestly. Cancelled byte loads should stay cancelled, not turn into a null result.

Right now `withServer` takes whatever `createSession(name)` returns and runs the block on it, relying on an earlier `signIn` having set up that same session. That holds only while the config summary is unchanged. If the config changes, say through extra hosts, `createSession` gives back a new session that has never authenticated. In the Jellyfin source, that probably means paths built with an empty `userId`. So before running the block I sign the new session in with `signIn(name, null)` and return null if that fails. I skip this when `pendingKeys` already holds the name, because a password prompt is in progress and an extra sign-in would interfere with it. The existing `AuthenticationException` handling stays in place around the block.

Because `withServer` can return null, `setFavourite` has to return early instead of setting the "Added/Removed" message. `loadBytes` wraps its call in `runCatching`, which also catches `CancellationException`. I rethrow that so a cancelled caller is not handed a null as if the load had failed.

The tests should cover two cases. First, toggling a favourite while a password prompt is pending leaves the message null. Second, after tokens are revoked and the config is edited, `withServer` still returns user views.